Several small listener and action classes first copy their captured field, such as a fragment, view model or view holder, into a throwaway local alias. Only then do they use it. The extra alias adds noise and hides what each handler does. The handlers should read their fields directly, with behaviour unchanged.

Right now TeamListSettingsClickListener.onClick copies fragment into a local _fragment. It then uses that alias to track the "side_navigation_settings" tap through navigationTrackerProvider. Next it posts a ShowSettingsActivityEvent built from the fragment's activity on eventBusProvider. The alias buys nothing. The field is set once in the constructor and nothing here reassigns it, so reading it directly gives the same object. The same pattern runs through the sibling click listeners, actions and touch listener, so I'll clean them the same way and keep every comment.

The ordering matters and must not change. The tap is tracked before the event is posted, and the comments depend on that. I won't change any tracking strings or provider calls either. A test should click the listener with mocked providers and check two things. trackTap gets the exact arguments, in order before post. post receives a ShowSettingsActivityEvent that carries the fragment's activity.